Machine types are compared against bare integer IDs (7, 8, 9), sometimes with a comment explaining them and sometimes without. This is scattered across the inner complex-machine handling, compiler, serializer and debugger. The checks should name the machine kind directly, so the code reads clearly and stays consistent if IDs change.

In this class, changeAlphabet walks the machines and calls changeAlphabet on every element whose getID() equals 9. A comment marks that as a complex machine. The second loop also tests stub.getID() == 9 before looking up m_Result by name, and it has no comment at all. The same magic numbers appear in JDTCompiler, JDTSerializer and JDTDebugger: 7 for start, 8 for finish, 9 for complex. The meaning lives only in comments, and it drifts. I want one named source of truth on JDTMachine, which is MT_COMPLEX here, with MT_START and MT_FINISH used elsewhere.

I'll keep the plain int comparisons rather than moving to an enum or instanceof. The serializer writes and reads the raw int from getID(), so the stored value has to stay 9 or existing saved files would break. The constants must equal the old literals exactly. Behaviour should not change. A test worth pinning down is that a complex machine still gets its alphabet updated and still round-trips through serialization.